When the query for dismissals and exonerations by competência fails in the report business object, the error is silently swallowed. The report is still generated, empty or with stale data, and looks valid. A failed query should instead be reported and produce no report.

Right now getRelatorio wraps getLstDemissaoDispensaExoneracaoPorCompetencia in a try with empty catch blocks for both SfingeApplicationException and SfingeHibernateException. A failed query is therefore invisible. listaDeDemissaoExoneracao keeps whatever it held before, which is probably empty on a first call or the rows of an earlier competência. The report is then built from that list. The finally block still closes the session before the rows are built, so its placement matters.

In each catch I will print the exception and return null. A null JasperPrint is the clear signal that no report exists. The sibling report BOs get the same treatment, so callers see consistent behavior. Rethrowing would change the method's contract, which seems too much for this fix. Because of the return inside the catch, the finally still runs and the session is still closed. Callers of getRelatorio probably need a look to confirm they handle null rather than passing it on to export. A test should make the DAO throw each exception type and assert that null comes back and the session is closed.